The game screen tests leave two gaps. When a task has already been completed today, the screen should show "Task completed for today." instead of the game, and no test covers that. Also, the end-of-game check only asks whether the result view's visibility flag is set. That can pass while nothing readable is on screen, for example when a parent is hidden or the view has no height. The tests should prove that the completed-today message and the "Well done!" result are really shown with readable text, so a regression in either path gets caught.

Today the test helper `start` takes only the impression flag and always passes 0 for `IS_TASK_COMPLETE`. Every test therefore runs a fresh game, and the branch where the task is already done today is never exercised. The no-impression test ends by checking that `resultLayout` has visibility `VISIBLE`. That only reads the view's own flag. It would still pass if an ancestor were gone, if the view were laid out with zero height, or if it showed the wrong words.

I'll widen `start` to take `isTaskComplete` as well as `isImpression` and feed both into the intent. I prefer that to a second helper that builds its own intent, because the name, position and limit extras stay in one place. Both existing callers then pass 0 as the new first argument, so their behaviour does not change.

For the stronger check I'll add a small static helper that takes a view, asserts `isShown()` and a height above 0, and returns its text. `isShown` walks up the parents, which covers the hidden-ancestor case. The height check catches a view that is technically visible but not drawn. Height depends on a layout pass having run. Robolectric's `setup()` plus idling the main looper should give one, but I need to confirm that in practice. The helper casts the view to `TextView`, so it assumes that `resultLayout` and `completedLayout` in the binding are text views despite their names. I still need to look at the layout to be sure, because if either is a container the cast will fail and I'd have to point at a child instead.

The no-impression test will assert that the result reads "Well done!" through this helper rather than checking only the visibility flag. A new test will start with the task already complete and impressions on. It will check that `completedLayout` is shown with "Task completed for today." and that `gameLayout` is `GONE`. Because the completed screen shows up right away, that test needs no answering, looper idling beyond what `start` does, or server checks.